Explicit casts on findViewById results (TextView, ListView, ImageView, EditText and others) are spread across the app's views, fragments, dialogs and adapters. They are noise the compiler no longer needs, and lint flags them as redundant. The wanted outcome is that these redundant casts are gone throughout, including in DayMenu, with no change in behaviour, so the code is cleaner and the warnings stop.

In DayMenu the dialog view is inflated from calendar_menu_dialog. The code then casts findViewById for the menu ListView and for the date, cycle_day, pregnancy_chance and simple_date TextViews. The generic findViewById infers the return type from the assignment target, so probably the compile SDK already makes these casts redundant. I still need to check that the SDK level supports the generic signature. Dropping each cast and assigning directly to the typed local gives the same runtime check: a mismatched view type still fails at the assignment. The cycleDay null branch, which hides detailed_date and shows simple_date, stays as it is.

The same cleanup goes across the other classes: the adapters, fragments, dialogs and custom views such as SwitchItemView and NumberSelector, so the codebase stays consistent. A chained call like ((TextView) content.findViewById(R.id.label)).setText(...) in NumberSelector keeps its cast, because there is no assignment to infer the type from. Nothing new needs a test. A build, plus the existing tests and a quick look at the day menu, should be enough to show behaviour is unchanged.